Right now, every border transformation counts as the same as every other one, whatever its border width or color. So once an image is loaded with one border, loading it with a different width or color can return the cached result with the wrong border. Two transformations should only count as the same when both the border width and the color match, so the cache always serves the right border.

Today BorderTransformation.equals returns true for any BorderTransformation instance. hashCode returns TAG.hashCode(), and updateDiskCacheKey feeds only TAG's bytes into the digest. Glide uses these three to build its memory and disk cache keys. That means a request with a 2px red border and one with a 5px blue border end up with the same key, and whichever result was cached first is served for both. The fix is to make all three depend on the two things that change the output: strokeWidth and the paint's color.

For equals I compare strokeWidth with Float.compare rather than ==, so NaN and signed zero behave the same way as in floatToIntBits. I compare colors with paint.getColor() instead of storing a separate field, because the paint already holds the color. hashCode mixes TAG, floatToIntBits(strokeWidth) and the color, which keeps it consistent with equals. The disk key becomes TAG, width and color joined with a delimiter, so nearby values cannot run together. A test should check three things: instances with equal width and color are equal, hash the same and produce the same digest; changing only the width changes all three; and changing only the color changes all three.